When the splash screen cannot get a usable answer from the user-status check (the server replies with an error instead of the expected JSON), the app should not quietly carry on as if nothing happened. It should show the usual "something wrong" message and stay on the splash screen rather than opening another screen from a reply it never got.

The existing splash tests serve both GetAllLanguages and CheckUserExistN and then follow the activity that the splash starts. Nothing covers the case where the status request fails. If the server answers GetAllLanguages but gives an error status for CheckUserExistN, the splash probably treats the failed reply like a normal one and routes on, or fails silently. Other screens (registration, study content) are getting the same error handling in this round, so the splash should match: one toast with R.string.somthing_worng, and no navigation.

In the test I serve only GetAllLanguages, so the status request gets an error reply. I build the activity inside TestSupport.toastAfter, because the toast may appear during setup. I keep the activity in a one-element array so the Runnable can hand it back. Then I assert that shadowOf(splash).getNextStartedActivity() is null. That pins both halves: the error is reported to the user, and no screen opens from an answer that never arrived. I import assertNull and shadowOf for this.